On a stock page opened from a market list, such as 沪深's 涨幅榜, swiping through the stocks is broken. Once the pager starts reusing its pages, a page handed a different stock keeps showing the old one, with the old title, header, charts and tool bar. Each swipe should show the list's stocks in turn, each with its own quote, in both directions.

Today onStockResult only does anything when the stock it gets is null or matches initialStock. In that case it switches view type if the tag is positive and differs from defaultViewType, or else calls loadCurrent(false). A different stock is silently ignored. That was fine while this callback only meant "refresh" or "return from landscape". But the pager also calls it when it recycles a page for a new stock, and then that page keeps drawing its old stock's data. I will treat a non-null, non-matching stock as a new page. That means replacing initialStock, building a fresh StockDataParser around a new tztStockData, and nulling the presenters, chart canvases and line presenters. Reusing them would carry over the previous stock's series. The detail view then needs the new cache, the title bar must update, and the tool bar must be re-initialised.

After that reset, the stock has to be requested as on a new page, so I go through onViewTypeChanged. It gets the tag when positive, otherwise defaultViewType. A plain loadCurrent would reuse state I just threw away. The same-stock path stays as before.

The test should walk every row of the list by swiping left, checking the title and header each time. It should then swipe right once and expect the row before the last.